The checkout ticket step should let a buyer add at most seven tickets for a single price, even when far more seats of that price are still for sale. No test covers this rule. The fake server in the ticket step tests always reports five adult tickets left on the default section, so any stop in the count can come from availability rather than from the seven-ticket limit. I want a test showing that with plenty of tickets left, the count stops at seven and the add control turns off. Then a regression in the limit gets caught.

In the test's mock server, the price response for show 7 on layout section 2 is hard-coded. It returns price 31, "Adult", with AvailableForSales and MaxAvailableForSales both 5. Every existing test that adds tickets on the default section therefore hits a ceiling of five from availability alone. A per-price limit of seven can never show up, and if it broke, nothing in this class would notice. I can't exercise the limit without making the server report more than seven available. Where the production code enforces the seven cap still needs a look, but that code stays as it is here; this work is about pinning the behaviour down.

The lightest way is a mutable field on the test class, adultsLeft, defaulting to 5 and interpolated into both availability numbers of that one response. The dispatcher builds the body when the request arrives, so a test can set the field before launching the activity and get a different value. Other tests keep seeing 5 because JUnit makes a fresh instance per test. I prefer this to adding another show or section to the dispatcher, which would mean more path matching and a separate route to the ticket step. Only the default-section response changes. The branch for other sections keeps its own fixed values, including 0 for section 4.

The new test sets adultsLeft to 20, launches CheckoutActivity for show 7 with the usual intent, and reaches the ticket step through toTheTicketStep. It then clicks the add button on priceRow eight times, idling the main looper after each click so state updates land. Eight is one more than the limit, so the extra click proves the count doesn't go past seven. The test asserts that the count text reads "7" and that the add button is disabled. The second assertion checks that the UI itself blocks further adds, not just that the number happens to stop.